The password dialog's confirm handler for encrypting or decrypting a PDF, along with the other dialog click listeners, holds its dialog under opaque types such as j_2 and k0_2. From those names nobody can tell what kind of dialog is passed in or what can be done with it. The listeners should name the standard AppCompat dialog types directly, so the code is readable, callers and listeners agree on one type, and future edits don't need guesswork.

EncryptDecryptClickListener stores its dialog field as j_2 and takes j_2 in its constructor. In onClick it copies the field into a local typed as k0_2 before the null check. So j_2 is apparently assignable to k0_2, which reads like a concrete alert dialog and its base dialog class. What I'm after is the AppCompat pair: an AlertDialog extends AppCompatDialog. I'll type the field and constructor parameter as AlertDialog and keep the onClick local at the wider AppCompatDialog. That preserves the existing shape, where the listener only needs base-dialog behaviour there. I could narrow the local to AlertDialog too, but keeping the base type keeps this in step with how the other listeners read, and it signals that only dismiss-style calls are needed.

This can't be done in isolation. Every site that builds this listener has to hand over an AlertDialog, so the dialog builders and activity fields that hold these dialogs must move to AlertDialog in the same pass. PasswordClickListener, PageJumpClickListener, MultiActionClickListener and MergePDFFileActivity's dialog fields are part of that. The old j_2 and k0_2 imports go away here. Whether anything else still references those types needs a look before they can be dropped. Nothing about behaviour should change. A test should confirm that confirming the dialog with encrypt and with decrypt still reaches the callback and closes the dialog, and that an empty password is still handled as it is today.